Every CPU resource built with the builder shares the same level and timeout. Configuring a second resource silently changes the values that an earlier resource reports from getCpuLevel and getCpuTimeout. Each resource should keep the level and timeout it was built with, so that several can coexist with different settings.

Today CpuResourceParam declares level and timeout as static fields. setCpuLevel and setTimeout in CpuResourceBuilder write to those class-wide fields, and getCpuLevel and getCpuTimeout read them back. So the "param" object is a parameter holder in name only: every builder and every CpuResource reads and writes one global pair of values, and the last setter call anywhere wins. Builder order then leaks between unrelated resources.

I will make level and timeout instance fields, keeping the MAX_TIMEOUT initializer for timeout. I will route the builder setters and the resource getters through the param instance rather than the class name. This relies on both the builder and the resource having access to the same CpuResourceParam instance, handed from one to the other when the resource is built. I need to check where param is declared and how it is passed, so that a built resource does not end up with a fresh, default param. Any other code that reads CpuResourceParam.level or .timeout statically will stop compiling and needs a look. Range checks on level and timeout are a separate matter. A test should build two resources with different levels and timeouts and confirm each getter returns its own values. It should also confirm that an unset timeout still reports MAX_TIMEOUT.